In DexPatchStats, the shared-preferences mode is passed as a bare 0, and the stage checks compare against the literals "install" and "reboot". Replace these magic values with named ones so intent is clear and stage names stay consistent with the values callers pass. Stored data and behavior must stay the same.

Right now DexPatchStats opens its "dexpatch" preferences with mode 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. In the stats path it also compares the stage string against the inline literals "install" and "reboot". For a non-hotpatch install it stores install_time_ plus the version. On reboot it reads that value back and, when it is positive, sets reboot_time to the elapsed time. If the literal used here ever drifts from what callers pass, the reboot timing silently stops being recorded. Other components in this codebase are getting the same treatment: named mode constants, Build.VERSION_CODES and action constants.

I'll switch the mode to Context.MODE_PRIVATE, which is the same value. I'll compare against the stage constants ARG_INSTALL and ARG_REBOOT instead of literals. I still need to check that those constants hold exactly "install" and "reboot" and that callers use them. Otherwise existing preference keys and the timing flow would break. A test should record an install and then a reboot for one version and assert that reboot_time is set.